In the parameter dialog, the code that loads emissivity presets from a per-language plist keeps the loaded name-to-value map in a variable called `times`. The name is misleading for emissivity data. It should be renamed so the code reads correctly, with behaviour left unchanged.

The dialog builds the file name "emissivity/emissivity_" plus the language plus ".plist". It loads a LinkedHashMap of String to Double through PlistParser.getKeyValues and names the result `times`. It then iterates over the keys in file order, formats each entry with Locale.ENGLISH as a name and a two-decimal value, and collects the values. The map holds material names and emissivity factors, not times. The name was probably carried over from similar code elsewhere, and it makes the loop harder to read.

I'm renaming the local to `keyValues`, which matches the getKeyValues call that fills it. The declaration, the keySet loop and the get call all change together. Nothing else in the method changes, and the iteration order still comes from the LinkedHashMap. Because the rename is confined to one method, no other code is affected. No new test is needed beyond the dialog still listing the same formatted entries and values in the same order.